The walkthrough promotion class has accessors whose names don't match what they return. getUrl2() returns the list of steps, getType() returns the step count, getElementId() returns the current step id, and getRedirectDismissRegex() returns the current step. Code in the promotion manager, the preview controller and the snapshot reads like it handles URLs, types and regexes when it is really working with steps. That makes slide-index reporting, pending-step starts and logging hard to follow and easy to get wrong. The accessors should be named for what they return, and every caller should be updated to match. Behaviour must not change.

Right now PromotionManager3 works out slide indexes for walkthroughs by calling indexOf on the list from getUrl2(), passing the player's current and previous step. It checks getType() > 0 before looking for a start step with WalkthroughPlayer.findStartStepIndex, and it logs getElementId() as the "step" in onPlay. In WalkthroughPromotion, getUrl2() returns this.steps, getType() returns this.steps.size(), and getElementId() returns this.currentStepId. Nothing is broken in behaviour. The problem is that the names say something else. I can't tell where these names came from, and it doesn't matter. They hide the intent badly enough that someone reading the "getType() > 0" check would never guess it is an emptiness check on the steps.

The fix is to rename the accessors in WalkthroughPromotion to what they return: getSteps, getStepCount, getCurrentStepId, getCurrentStep, getStepsById, countEditedSteps, and so on. Then every call site moves over to the new names. I'm renaming rather than adding well-named wrappers next to the old methods. Keeping both would leave two names for each field and invite the confusing ones back. This is an internal model, so a clean rename is cheap. It probably needs a project-wide search to confirm no other callers still use the old names.

In this file, three things change. The two index calculations in the slide-changed and slide-impression reporting now use getSteps(). The log line uses getCurrentStepId(). The pending-start guard uses getStepCount(). The other parts of the rename land in the preview controller, the snapshot, and inside WalkthroughPromotion itself, for example applyStepState calling getCurrentStep. None of this changes what gets evaluated. The same list, the same size and the same id are read. indexOf still returns -1 when a step isn't found, exactly as before. One thing to keep in mind is that getCurrentStep keeps its existing split: in SWT mode it reads the map and returns null for an unknown id, and in list mode it reads the list and can throw on an out-of-range id. The rename doesn't touch that.

Tests should confirm that the slide-changed and slide-impression events still report the same current and previous indexes for a walkthrough with a player attached. They should also confirm that an empty walkthrough still skips the pending-step start.